Our Robolectric suites each carry their own copy of the "what did this screen dial" and "did this screen open the SMS app with the right text" checks. The copies have drifted. The bank tests run the tel part through an extra decode. Some SMS checks fail cleanly on a missing intent and some throw a bare NullPointerException. The target number is hard-coded per file. I want every suite to verify calls and SMS the same way, with a clear failure when nothing was started, so a change to how the app dials or texts is caught consistently everywhere.

In this bank screens test, assertDialled borrows BankCodesTest.decodedTel, which asserts ACTION_CALL and the tel scheme and then returns Uri.decode of the scheme-specific part. Further down, a private assertSms pulls the next started activity, checks it is non-null, checks ACTION_SENDTO, checks a hard-coded "smsto:8055555700" and checks the sms_body extra. NetworkDialTest and XtraValueTest each hold near-identical private versions. XtraValueTest's version has the number 131 baked in and no null check, and it compares getData().toString() rather than getDataString().

I'm moving both checks into the shared AppFlow helper. dialledCode(Intent) does the action and scheme asserts and returns getSchemeSpecificPart. assertSms(Activity, String to, String body) takes the recipient as a parameter and fails with "no SMS was opened" when nothing started. I'm choosing a parameterised helper over keeping per-file copies with the number fixed. The Jaiz flow and the MTN Xtra flow text different numbers, and passing the number keeps the expectation visible at each call site. Here that means passing "8055555700" explicitly for both the BALANCE and CHANGEPIN messages.

The one behavioural edge is dropping Uri.decode. As far as I understand Android's Uri, getSchemeSpecificPart already returns the decoded form, so the extra decode probably only mattered if a code's decoded text itself held a percent sequence. The USSD strings these tests compare against should look that over, but the '#' and '*' in them come back decoded either way. Once decodedTel has no callers here, it is deleted from BankCodesTest along with its import. The existing tests that tap rows and compare the dialled code with the toast are what pin this down.